The filter panel's category toggle buttons, like other text across the app, set their typeface through the app's own font-loading helpers. That duplicates the font library the app already uses. The buttons should take the library's configured default font, so every screen draws text in one consistent typeface from one place.

In FilterManager, each category toggle button gets its typeface from FontLoader.loadTypeface, reading a path from FontConfig.getInstance().getTypefacePath(). That is a separate font config from Calligraphy, which the application sets up in onCreate with a default font path. Two sources of the font path can drift apart. The login screen uses a method named getFontPath() where this one calls getTypefacePath(), a sign the two are not even in step. I am moving the call to TypefaceUtils.load with CalligraphyConfig.get().getFontPath(), the same pair the login fragment uses for its password field.

I keep the explicit setTypeface call because the buttons are built in code and their text is set by hand, so I prefer not to rely on layout inflation applying the font. CalligraphyConfig.get() probably depends on initDefault having run, which the application's onCreate does. The remaining FontLoader and FontConfig uses still need a look before those helpers can go. A test should check that a created category button carries the typeface loaded from the configured default path.